When an application's faces configuration is reloaded after a faces-config file or a watched directory changes, every application-scoped managed bean is thrown away and created again. Its state is lost and its initialisation runs again, and a bean whose class is on the rebel.mojarra.reload.vetoed_classes list gets its definition replaced like any other. Developers who edit faces-config while the application runs should keep their live application-scoped beans. The existing instance should pick up the new managed property values, except for vetoed classes, which should stay exactly as they were. @PostConstruct should run again only when rebel.mojarra.postconstruct is true.

Today the reloader runs its check from the patched LifecycleImpl at most once per REFRESH_PERIOD_SEC. It compares a stamp built from paths and modification times of the faces-config files and registered directories. When the stamp differs, it sets the static `reloading` flag and hands the work to the application's own ConfigureListener. Nothing about the beans survives this. The ConfigureListener rebuilds the BeanManager from the new configuration, and the application-scoped instances that sat in the ServletContext are probably dropped as part of the teardown. The next lookup then builds them from scratch.

To keep them, I have to capture what exists before the listener runs. In the reload path, once the stamp has changed and before `reloading` is set, I get the ApplicationAssociate for the context, if there is one. I keep its BeanManager's `getRegisteredBeans()` map as the previous definitions. Then, for each registered name that has a ServletContext attribute, I keep that object as a previous instance. Application scope lives in the ServletContext, so that attribute lookup is the natural place to find these instances. Session and request beans are left alone.

Two hooks use this data, and they live in the BeanManager and BeanBuilder processors. In `register`, during a reload, a bean whose class is vetoed and that had a definition before gets the old definition put back in place of the new one. In `build`, a previous instance is returned instead of a new one. For classes that are not vetoed, `buildBean` first applies the new managed properties to the old instance, and `invokePostConstruct` runs only when MojarraPlugin.POSTCONSTRUCT_ENABLED is set. I could instead restore the ServletContext attributes directly after the listener finishes. That is simpler, but it would ignore managed property changes, which are often the whole reason for the edit. It would also bypass Mojarra's own scope placement. Hooking `build` keeps Mojarra's normal creation path and only swaps which object it works on.

Some edge cases need care. If a bean's class was changed in faces-config, the old instance must not be reused. So the lookup compares the stored instance's class name with the class name in the new definition and returns null when they differ. An instance must be handed out only once, even if two requests race to build the same bean. I use a ConcurrentHashMap and return the instance only if `remove(name, bean)` succeeds. The definitions map is swapped wholesale on each reload. When no associate exists yet, the previous definitions and instances are simply not refreshed.

While I'm here, I'm tidying a few things. `get` becomes a synchronized static method with a containsKey/put/get sequence instead of a block that locks the map. The null-guarded loops in `watch` and in the recursive `stamp` fold their null checks into the loop itself. The class comment is updated to say that bean definitions and instances are carried across a reload. The processors that ship alongside this need their TODO headers replaced with real descriptions. Those are the BeanManager and BeanBuilder ones, plus the annotation-scan ones that get directory faces-configs scanned. The example launcher should also load from the directories mapped in rebel.xml, so reloads can be tried there.

A test should start an app with an application-scoped bean, set a field on it, edit faces-config, and trigger a request past the refresh period. The same object should come back with its field intact and the new managed property applied. With the class vetoed, both the definition and the property values should stay as they were. @PostConstruct should run again only when the flag is on. Changing the bean's class in faces-config should yield a fresh instance. Concurrent first lookups after a reload should never see the old instance returned twice.